The home screen's rewards observer posts rewards states into the home fragment's own view model. The modular home binds the activity's shared state, so those updates never reach it. The observer should feed the shared state, so the home, including the app banner, actually shows rewards changes.

Today HomeFragment exposes a `viewModel` Lazy field that the rewards observer (events.PlaceDetailsHandler) reads from Java. That field resolves to `homeViewModel`, the fragment-scoped view model. The observer posts each rewards state into that model's own live data. The modular home binds the activity's shared SignalViewModel state instead, so the posted states land somewhere nothing renders.

I keep the field's name and its `Lazy<Any>` type, because the observer reads it from Java by that name. Only what it resolves to changes: `sharedViewModel.asHomeViewModel()`, which wraps the shared SignalViewModel in a home.HomeViewModel whose `state.post` writes to the shared live data. I prefer this to giving the fragment's own model a way to forward to the shared one. Wrapping the shared model keeps one source of truth, and the observer's expected shape (a `state` with `post`) stays intact.

The Lazy still uses `LazyThreadSafetyMode.NONE`, so it should only be resolved on the main thread. A test should sign in, start the home, push a rewards state through the observer, and check that the shared state holds it.